The coupons and offers carousel misbehaves after its card is rebound, for example when the feed refreshes or the card scrolls away and comes back. Each bind leaves the old scroll and item-change callbacks attached to the scroller. Stale callbacks with outdated lists keep firing, and the page indicators can jump or show the wrong position. After any number of binds, the carousel should react exactly once per scroll event, using the list from the latest bind.

Today `setupScroller` runs on every bind. Each time it calls `addOnItemChangedListener(this@CouponsOffersViewHolder)` and `addScrollStateChangeListener` with a fresh anonymous object that captures the current `list`, and nothing ever removes them. A recycled view holder therefore piles up registrations on the same `DiscreteScrollView`. The holder itself may be added to the item-changed listeners more than once. Every older scroll-state listener still runs `onScrollEnd` against its own captured list, so the indicator logic, which maps item positions to indicator slots, runs several times with possibly different sizes. That is the flicker and the wrong selection.

For the item-changed listener, I call `removeItemChangedListener(this@CouponsOffersViewHolder)` just before adding it. The holder is always the same instance, so removing it first is enough. The scroll-state listener is a new anonymous object each bind, so I keep a reference to it in a nullable field. On the next bind I remove the previous one and store the new one with `.also`. I prefer this to refactoring the listener into a single member object that reads a mutable list, because it keeps the captured-list logic as it is. The first bind has no previous listener, so the null-safe `let` covers it. A test should bind the holder twice with lists of different sizes, scroll, and check that `onScrollEnd` logic and indicator selection run once, with the second list. Whether `bind` also adds other listeners that pile up the same way still needs a look.